The SizPay login fragment uses short, unclear method names where standard Fragment calls belong. Its view-building hook is `d0`, and it calls `k()`, `s()` and `I(...)` to reach the host activity, the context and string resources. The file is hard to read and review. It also no longer matches the other fragments, which are moving to the normal Fragment API names at the same time. The fragment should use the standard lifecycle and helper names while keeping the same behaviour. That covers inflating the login layout, validating input, sending the request and handling the reply. The class header comment should describe the flow in those same terms.

Today the fragment overrides `d0` to inflate `fragment_sizpay_login`, then runs `bindViews` and `setupListeners`. `bindViews` gets the "OfflineData" preferences through `k().getSharedPreferences`. It builds `DialogHelper` and `WebServiceCaller` from `s()`. The validation path reads its messages through `I(R.string.pleaseEnterUserName)` and `I(R.string.pleaseEnterPassword)`, and shows a toast with `s()`. `onResponse` calls `ResponseValidator.logout(s())` and shows the error dialog titled with `I(R.string.error)`. None of these names says what it returns, so a reader has to guess that `k()` is the host activity, `s()` the context and `I` a string lookup.

The need comes from the surrounding work. `PaymentFragment`, `SubMenuFragment` and `TransactionReportFragment` are being moved to `onCreateView`, `setArguments`, `getResources`, `getActivity`, `getContext` and `show`/`dismiss`. If this fragment keeps `d0` with `@Override` while `BaseFragment` and its siblings line up with the real Fragment API, the build will probably break or the layout will never be inflated. So `d0` becomes `onCreateView` with the same signature. `k()`, `s()` and `I(...)` become `getActivity()`, `getContext()` and `getString(...)`.

I am keeping this a pure rename rather than also reworking the fragment, for example moving the binding into `onViewCreated` or caching the context in a field the way `PaymentFragment` does with `context2`. A mechanical mapping is easy to review against the siblings, and it keeps the order the header comment relies on: bind, then attach the click handler. I am also updating the header comment so it names `onCreateView` and not `d0`.

There are two edge cases. First, I am assuming `k()` and `s()` currently return the same objects as `getActivity()` and `getContext()`; that still needs a check against `BaseFragment` before I rely on it. Second, `getActivity()` and `getContext()` can be null once the fragment is detached. `onResponse` may arrive after that, in which case `logout(getContext())` or the dialog could fail. It is wrapped in a try/catch, but I will still look at how `WebServiceCaller` delivers callbacks. The keys "SizPayCostumerCode" and "sizPay_login_status" and the "•"-separated parsing stay as they are.

A test should pin down a few things. The fragment inflates and binds through `onCreateView`. An empty user name shows the `pleaseEnterUserName` toast, and an empty password shows `pleaseEnterPassword`. A success reply writes the customer code and sets the login flag in "OfflineData". A failure reply opens the error dialog with the last response part as its message.